The LabelTextView widget does not build, because the R class that the library code resolves its resources through has no entries for the LabelTextView and LabelVectorTextView styleables or the labelTextViewStyle attribute. These need to resolve so the widget compiles and can be styled from XML and themes.

This R class forwards each resource reference to a real R class, usually the app's com.rensavel.passenger.R (editTextStyle goes to androidx.appcompat.R). It already does this for styleables such as VectorTextView and VectorEditText, and for attrs such as editTextStyle and colorGray100. LabelTextView reads its own styleable attributes and probably passes labelTextViewStyle as its default style attribute. None of those three names is forwarded, so the references cannot resolve. I am adding them as plain static final forwards, the same as the existing entries, instead of creating a separate resource holder. The app-side declarations still need a check to confirm that the styleables and the attr actually exist.

Some other compile errors come with this. setLineSpacing takes a float, so the Int from dpToPx needs converting. SpannedTextView should assign freezesText rather than isFreezesText. applyHint and PassengerUiHelper need to exist. A test should inflate LabelTextView from XML with the hint flag set and check that the label shows up as the hint.